The drag listener on the push notification sheet still refers to the layout binding by its old name. The sheet's layout is being renamed to match the other sheet-style layouts, so the generated binding class gets a new name. Once that happens, this listener stops compiling. Please update the listener to use the sheet's current binding type. Dragging, resizing the container within its allowed range, snapping to the nearest ratio, and the handling of touch interception by the parent should all behave exactly as they do now.

SheetDragListener handles touches on the sheet. On ACTION_DOWN it reads sheet.binding and asks the container's parent not to intercept touches. While dragging, it clamps the new height between minAllowedHeight and maxAllowedHeight, which is the screen height times maxRatio, using coerceIn, then writes that height into the container's layout params. On ACTION_UP or ACTION_CANCEL it hands interception back to the parent. Each of these steps declares a local typed as PushNotificationBinding. The sheet's binding field is probably now typed as the binding generated from the renamed layout, so these declarations no longer match. The import is also out of date.

I'm only changing the type name, in the import and in the four locals: binding, bnd3, bnd4 and binding2. I'm keeping the repeated reads of sheet.binding and the v9.k_2.o("binding") null guards as they are. What the odd v9.k_2 helper does is unclear to me, and this is a rename, not a cleanup. Letting the type be inferred would avoid this kind of churn in Java with var, but that depends on the language level, and it would still leave the stale import. I'd rather keep the explicit types.

I'll check the sheet class, the layout XML name, and anything else that still imports the old binding. A successful build is the main check. A quick manual drag should confirm that resizing, clamping at both bounds and snapping still work, and that a scrolling ancestor regains touches after release or cancel.